In the requirements list screen, a failed "load more" request leaves the page counter advanced. The next attempt then asks for the page after the one that never arrived, so a page of requirements gets skipped. A failed or empty load should leave paging where it was, so retrying fetches the missing page.

The result handler bails out in three places. One is when result.code isn't 200, where it shows a toast. The others are when result.data or its list is null, where it simply returns. mPageNum has probably already been incremented before the request is sent for load-more, though the load-more path still needs a look to confirm. Either way, none of these early returns undo that increment. The next pull-up then requests one page further and silently skips a page. Resetting the counter at each request site would scatter the logic, so I'll add a small helper. It decrements mPageNum only when it is above 1 and is called on each failure exit.

Page 1 must never drop below 1. A first-page reload that fails should keep mPageNum at 1, which the guard ensures. The null-data returns can use the helper's Unit return directly with the elvis operator. A test should fail page 2 and check that the next load requests page 2 again. It should also fail page 1 and check that mPageNum stays 1.